The utility class that exposes the global Application in com.dordeno.mobile.component.utils has been renamed, and XPAttribute still refers to it by its old name, ApplicationHolder. That stale reference will break the build. XPAttribute should compile against the renamed holder, and the delete-mode label should still resolve as before.

XPAttribute imports ApplicationHolder from com.dordeno.mobile.component.utils. It uses it in one place: when info is null, the code sets mode to MODE_DELETE and fills name from getApplication().getString(R.string.ve_plugin_delete). The holder class in that package is now AppHolder, so the old import no longer resolves. I am updating the import and the single call site. The static getApplication() accessor seems to keep its name and signature, so the delete-label lookup behaves exactly as it did. I am not switching to some other way of reaching a Context. That would mean changing how the attribute is built, and all that is needed here is to follow the rename.

Other classes that still import ApplicationHolder probably need the same edit, and I should search the project for remaining references. A test should check that building an XPAttribute with null info yields MODE_DELETE and a name equal to the ve_plugin_delete string.